The hashCode of CustomSliderV2Colors and the other colour holder classes runs each packed colour through the unsigned-long hash helper. A packed colour is just a plain long, so these classes should hash it the ordinary way and drop that extra helper dependency.

Right now CustomSliderV2Colors.hashCode seeds with ULong.hashCode_impl(thumbColor) times 31. It folds activeTrackColor, inactiveTrackColor, disabledThumbColor and activeTrackBrushEndColor through Animation$_CC.m with 31, then adds ULong.hashCode_impl(activeTrackBrushStartColor). The fields are already raw longs, so using the unsigned wrapper's static helper only ties these classes to ULong. Long.hashCode(long) is the standard way to hash a long. It probably gives the same value, since the unsigned helper most likely folds the same 64 bits, but I should confirm that.

I keep the field order and the 31 multipliers unchanged, so the hash still covers what equals compares. Packed colours with the high bit set are the case to check. TextAndIcons, Border, Additional, Surface, AdditionalColors and similar classes get the same swap. AdditionalColors' comment about hashing as unsigned needs a second look. A test should check that equal instances hash alike and that the values match the old ones for colours with negative packed longs.